The shrink and restore animation listeners in VideoPlayAty cast `height` to int in several places, even though `height` is already an int read from the animator. The redundant casts add noise and hide the one conversion that actually matters: the width computed by integer division. This is a readability cleanup, so the animation must look and behave exactly the same as it does now.

Both onAnimationUpdate callbacks begin by reading `int height = (int) animation.getAnimatedValue()`. After that, every use of height as the second argument to ViewLayoutUtils.setSize and to BaseLiMediaPlayerView.setVideoSize is wrapped in another `(int)` cast. That second cast does nothing. Sitting next to the width expression `(int) (height * viewWidth / viewHeight)`, it makes the height look as if it also needs converting. The comment above that line stresses that the width is truncated by integer arithmetic, so I want the height argument to read plainly and the width calculation to be the only place that stands out. I pass `height` directly in both listeners.

The width expressions, including their `(int)` casts, stay exactly as they are. The same goes for the maskView alpha and the translation math, which rely on their float casts. Dropping the redundant casts cannot change any value, so there is no edge case to handle. I also rewrap the long setVideoSize call in the second listener. No test is needed beyond confirming that the shrink and restore animations produce the same sizes as before.